The MixList tests click tab views through redundant casts, such as casting the result of getChildAt to View before calling performClick, or casting page(a) to ViewGroup. The casts add noise and can trigger redundant-cast warnings. Remove them and keep the tests behaving exactly as before.

In MixList11Test, the tab clicks are written as ((View) find(tabLayout, LinearLayout.class).getChildAt(1)).performClick(). The find helper already returns a LinearLayout, and getChildAt on a ViewGroup returns a View, so the cast to View does nothing. The same pattern appears in MixList12Test with findAll(...).get(0).getChildAt(n). That test also has ((ViewGroup) page(a)).getChildAt(1), which implies page(a) is probably already typed as a ViewGroup subclass. I still need to check that before dropping that cast. Once it goes, the ViewGroup import is unused there and should be removed too.

I want to remove each cast rather than change the helper signatures. The helpers already return precise types, so the casts are just leftovers. Nothing about behavior changes: same children, same indices, same waits and assertions. They should still pass unchanged, though passing alone would not show the cleanup is purely type-level. It is also worth checking that View stays imported wherever View.GONE and View.VISIBLE are still used.